The doc comments on the session functions (boot, switchToNetwork, reboot, signOut, continueBoot, finishBoot) only paraphrase short bodies, and some promise more than the signatures do. For example, switchToNetwork's comment says its callback hears "whether" the switch happened, yet the callback takes any value. Comments like these drift from the code and mislead readers. I want these member-level comments gone, and the same sweep done across the other presenters, views and helpers that carry such comments. The object-level summary stays, and nothing about how the app behaves should change.

Each function in the App object carries a KDoc line that restates what its few lines already say. boot's comment describes the no-account case, which the body states directly: showSignedOut runs and onBooted gets false. reboot's comment says it "signs in again", but the function just forwards to boot. switchToNetwork's comment implies a yes/no answer, while onSwitched is an MNConsumer<Any?>, so the type does not back that reading. signOut's comment says it "then shows the signed-out start". That probably lives in a part of the body I would have to re-read to confirm, which is exactly the kind of claim that goes stale. These comments add upkeep without adding information.

I could rewrite each comment to match the code more tightly. I prefer deleting them, because the names and parameter types already carry the contract, and a second description only creates another place to keep in sync. The single-line summary on the object itself ("The app's session…") stays, since it orients a reader without restating bodies. The sweep is not all-or-nothing, though. Elsewhere, comments that say something the code alone does not, such as the note on WebFragment's pendingAction, should stay. So I am judging comment by comment, not stripping every KDoc.

The same kind of trimming applies in NetworkPresenter, AppSession, LegacyAnalytics, SpaceContext, the prompt cards, WebFragment and the collection extension. Other files probably need the same look. No code, signature or annotation such as @JvmStatic changes. There is no behaviour to pin down with a new test. What has to hold is that the project still compiles and the existing tests still pass. I should also check that no generated documentation or lint rule requires KDoc on these public members.